The onboarding pager's scroll debug log is wrong. The onPageScrolled entry in IntroActivity logs the page index where the scroll offset should be, so the "v" value tells nothing about how far a page has moved. It should log the real offset, and a test should guard it.

At present, onPageScrolled(int i, float v, int i1) in IntroActivity builds its Log.e message by putting i into both the "i:" and "v:" fields. The float offset v is never printed. Anyone reading the log after a swipe sees the page position twice and gets how far a transition has gone only from the i1 pixel value. The fix is small: concatenate v in place of i. Since v is a float, the message now shows something like "0.0" where it used to show a bare integer.

I also want a test so this can't quietly regress. IntroActivityTest already clicks btnContinue, idles the main looper and asserts the viewpager moved to item 1. Right after that, I can read ShadowLog for the "IntroActivity" tag. Once the page has settled, at least one entry should match "onPageScrolled-i:<digit>,v:0.0,i1:0". The old code could never produce "v:0.0", because it would print an integer there, so this check pins the fix. I'll add the assertTrue and ShadowLog imports. The regex allows a single digit for the index, which is enough for a short intro pager.